When publishing a form from the light-extension list fails at the database step, the user sees the error notification but then also a "发布成功。" success message. A failed publish should show only the error, so nobody is misled into thinking the extension went live.

In handlePublicBillCallBack, the publish path runs inside a try block. When it throws, the catch formats the "数据库更新为已发布状态失败：%s" message, logs it at info level and shows it as an error notification. Execution then leaves the catch and falls through to showSuccessNotification("发布成功。"). So the user gets two contradictory messages. Probably any code that follows the success message also runs after a failure. The fix is to return from the catch once the error is shown. I prefer that to moving the success call into the try block. It keeps the existing layout and covers anything else after the block too. I will also extend the Javadoc to say nothing else follows a failure.

A test should force the database update to fail, for example with a check constraint that forbids the published flag for one extension. It then confirms that pressing btnok leaves exactly one message, starting with "error: 数据库更新为已发布状态失败：". It should also check that the row's status did not change.